The converter turns media attachments into the API Attachment type in two places: one helper for chat messages and another for activities and comments. Both follow the same rule, returning null when there is neither an image nor a video URL. Keeping two copies risks the rules drifting apart. Chat messages, activities and comments should share one conversion, with unchanged behaviour for callers.

Right now toChatAttachment builds a MediaSource from the MediaAttachment through MediaAttachmentUtils.toMediaSource. It fills a new Attachment with imageUrl and videoUrl taken from getUrl for MediaType.IMAGE and MediaType.VIDEO, and returns null if both are null. The doc comment on toAttachment says it produces the same type for activity and comment content "with the same null rule as toChatAttachment", and its body starts the same way. Both helpers return the same Attachment type, so the chat helper is a copy kept under a separate name. The risk is that a future fix to one, such as handling another media type, misses the other.

I'll delete toChatAttachment and point toChatMessageRequest at CommunitiesConverter::toAttachment through ModelConverters.mapList. I'm keeping toAttachment because it already serves activities and comments, and moving those callers would be the larger change. Before I remove anything I still need to read the rest of toAttachment's body to confirm it sets both URLs and returns null in exactly the same case. Otherwise chat requests would quietly change. I'll also update the toAttachment doc to mention chat content, and fix the toChatMessageRequest comment that names the old helper. A test should check that a chat message attachment with only an image, only a video, or both converts the same way as before, and that one with neither URL comes through as null in the attachments list.